On the profile summary screen, the Submit button looks the same whether it is disabled (nothing has been edited yet) or enabled after a change. Users cannot tell when submitting is possible. Disabled Submit should look visibly different from enabled Submit, and a test should guard this.

Today the test J21ProfileSummaryTest opens the summary screen and checks that the count "2" appears only once. It then edits the field and waits until R.id.submit reports isEnabled before clicking it and expecting a dialog. Nothing checks how Submit is drawn. The complaint is that the disabled and enabled states render alike, probably because the button's text color is a plain color and not a state list keyed on the enabled state. Fixing that belongs in the layout or style resources. The test should still pin the visible result, not the resource wiring.

I want the test to read Submit's currentTextColor while nothing has changed yet. After the edit makes it enabled, the test reads the color again and asserts that the two values differ, which needs assertNotEquals. Comparing against a fixed color value would be brittle across themes. Checking only isEnabled is what the test does now, and it misses the visual problem. The wait on isEnabled has to come first, so the second color read sees the settled state.